When a websocket command is delivered to the message handler, the debug log line for the incoming message does not show the message as plain JSON, and it may keep the command from being handled. Commands should be handled and logged readably, including ones that the main screen forwards.

`processWebSocketMsg` builds its first debug line with fastjson's `JSON.toJSONString(jObj)`, but `jObj` is a Gson `JsonObject`. fastjson does not understand Gson's tree types. It probably treats the object as a bean and calls getters such as `getAsString`, which fail on an object, or it prints internal fields. In either case the log is not the message. If it throws, that happens before `msg_type` is read, so the command is lost. Gson's own `toString` on a `JsonObject` already gives compact JSON, so I just concatenate `jObj`. This also removes the only fastjson use I know of in this handler, and I can drop the import. I still need to check whether other classes depend on fastjson before anyone touches the build file.

A null `jObj` would log "null" and then fail on `get`, just as before. The main screen now forwards event 21's content, parsed with `JsonParser`, into this method. A test should push a command down the websocket and assert that the handler runs and that its answer reaches the backend.